Every place that looks up the installation node casts the result to InstallationContribution, even though the lookup is already asked for by that class. The casts are redundant clutter across the setup, tool-action and data classes. They should go so the lookups read cleanly and rely on the typed result.

Right now the ScrewdrivingSetupContribution constructor calls getInstallationNode(InstallationContribution.class) and wraps the result in an explicit cast before calling getBridgeConnectionStatusProvider(). The same pattern shows up wherever the installation node is fetched: the tool controller in ToolActionContribution, the program data provider in ScrewdrivingSetupData, and the field in DetachBitData. The comment in ToolActionContribution explains that the cast holds because the node is requested by class. That suggests the lookup returns the requested type generically, which makes the cast dead weight. I'd rather drop the casts than hide them behind a helper, because the API already gives the typed result.

I'll remove every cast of this kind, including the second setup contribution variant. I'll also trim the now-stale part of the ToolActionContribution comment about why the cast holds. Behaviour shouldn't change. Compiling is the real check: if any lookup still needs the cast, the build fails.